EMP flak shells (proximity-fused, carrying 300 EMP) only seem to behave correctly when they burst next to a ship. The one test that involves a missile parks a motionless enemy torpedo right where the shell would burst against the ship anyway, so it never shows whether an incoming enemy missile can set the shell off by itself. In real play, flak exists to kill missiles far from any hull. A flak shell should detonate on an enemy missile in flight, even well away from the missile's launching ship, and the missile should take the EMP as damage.

Right now the shield-target EMP flak test spawns a `ctb_torpedolauncher` projectile at (510, 30) and zeroes its velocity. It checks the target's 101 health loss and the 300 EMP, then asserts the torpedo is no longer in play. That final assertion proves little. The torpedo sits where the shell already bursts for the ship, so the missile may only be caught in a blast the ship triggered. Nothing in that test shows the fuse reacting to a missile. The missile-fused path probably needs work elsewhere, and I still need to check where proximity fusing picks its targets and how EMP lands on missiles.

I'll take the torpedo out of the ship test, so that test goes back to its real subject: the 100 core damage plus 1 energy, and the EMP reaching the ship through a `DamageListener`. The missile case gets its own test. An `ctb_icewalker_empflak` shooter faces a `ctb_icewalker_hydra` enemy at 1200, and the enemy launches real missiles toward it. Those variants probably have to be added to the test data if they don't already exist.

On the shooter I'll attach a `DamageDealtModifier`. It records the point of any hit where the target is a `MissileAPI` and the damage is 300, and returns null so nothing gets modified. Recording on the dealing side with that damage value also pins down that the EMP is applied to the missile as damage, which the old `isEntityInPlay` check only hinted at. The test waits up to 5 seconds for the first such hit. It then asserts the hit point lies more than the enemy's collision radius plus 150 from the enemy's location. That margin is meant to rule out the shell being set off, or the missile being reached, by fusing or blast around the enemy ship. I also need to add the `DamageDealtModifier` import.